Error reporting in BindUserActivity and the other activities that parse server XML uses bare numeric codes (102000, 103000, 100000) inline. This makes the meaning of each code unclear and lets the activities drift apart. They should use shared, named error codes so reporting stays consistent.

Right now BindUserActivity parses the server reply and calls activityHandler.setExp with magic numbers. It passes 102000 when an IOException is caught and 103000 for any other exception during parsing. When SUCCESS is not "1" but a root was parsed, it passes 100000 with the ErrInfo text. The same three literals are repeated across BbsAddSubReplyActivity, BbsAddSubjectActivity, SignTelIdActivity, the query activities and probably more. The numbers carry meaning only by convention.

I'll refer to named constants on Exp, because every caller already constructs Exp: IO_EXP, XML_EXP and EXP. That keeps the meaning next to the type that carries it, so I don't need a separate holder class. Exp must declare these constants with values 102000, 103000 and 100000, which I still need to check or add. The "100000: " message prefix stays a literal string for now, so messages are unchanged. Behaviour must be identical. A test should check that each constant equals its old number and that a non-success reply still sets code 100000 with the ErrInfo text.